On the login screen, the employee-details result (method 4) is acted on whenever it arrives. That includes results this screen never asked for, such as ones from a stale earlier request or triggered from elsewhere. The handling should run only for a details request made after supervisor authorization in the current login attempt. Otherwise the screen can reach the supervisor flow with the wrong employee, or at the wrong time.

Right now the result handler's `case 4` reads `getEmployeeListFromDb()` and acts on the first `Employee` whenever a method-4 result comes back. It never checks whether this activity issued that call. The only place that calls `getEmployeeDetails` is the supervisor branch, which runs when `myAuthMap` has both "supervisor" and "supervisorAccess" true and `employeeResourceId != 0`. Because the receiver reacts to any matching broadcast, a leftover or unrelated details result can drive the supervisor path on its own. A plain boolean field fixes this. I set it to true just before calling `getEmployeeDetails`. The case 4 handler checks it first: if false it breaks, and if true it clears the flag so one request is handled once. I also reset it to false in the login click path next to `isLoginClicked = true`, so a new attempt does not carry over a request from an old one.

I considered matching on `employeeResourceId` instead. That would still need to know whether a request is outstanding, so the flag is simpler. One edge case: if the details call fails and no result arrives, the flag stays true until the next login click resets it. That seems acceptable. A test should check three things. A method-4 result with no prior supervisor request is ignored. A result after the request is handled exactly once. A second login click clears a pending request.